The result page that appears after a tool finishes always recommends the same four other tools: junk clean, phone boost, big-file clean and APK clean. It recommends them even when one of them has just been run and is still in its cooldown, which makes the suggestions pointless. The battery-saver and cool-down tools are never recommended at all. The recommendation list should include those two tools as well and show a card only for tools that are actually due right now. The tool that just ran should still be left out, and the order should stay random.

Right now `onCreateView` builds the card list with four `addCard` calls: junk clean (122), boost (121), big file (125) and APK clean (124). The only filter in `addCard` is `routerType != resultAct`, so the tool whose result page this is gets skipped. The list is then shuffled and handed to `RandomFunctionAdapter`. Nothing checks whether a tool was used a moment ago, so a user can finish a boost, open the junk-clean result and still see "手机加速" offered again. Battery saving and cooling down have no card at all, even though they are real tools with router types 112 and 113.

The project already tracks whether each tool is due in `CleanCheck`, through `isPhoneCleanDue`, `isBoostCleanDue`, `isBigFileCleanDue`, `isApkFileCleanDue`, `needBatteryClean` and `needTemperatureClean`, which all take a `Context`. I would rather reuse those than keep a separate cooldown state here, so that the result page and the rest of the app agree on when a tool counts as due. I still need to check that each of these methods is cheap and only reads timestamps or preferences, because all six will now run on the main thread during `onCreateView`.

As for structure, I could filter the list after building it, but then each card would need to carry its due check with it. It is simpler to pass a `due` boolean into `addCard` and add the card only when `routerType != resultAct && due`. That keeps one line per tool, and a javadoc on `addCard` can explain that a tool in its cooldown gets no card. I take the context once with `requireContext()`. The fragment is attached while `onCreateView` runs, so this can't throw there. The new battery card uses `icon_home_apk` with "超强省电" and router 112. The cooling card uses `icon_home_video` with "瞬间降温" and router 113. Those drawable names don't obviously match their tools, so I should confirm they are the intended icons. I also need to confirm that `RandomFunctionAdapter` routes 112 and 113 to the right activities, and that a result page for those tools passes those values as `resultAct`.

One edge case is that every other tool may be in cooldown, which leaves the list empty. The adapter should handle zero items without crashing. Whether the page needs a placeholder in that case is worth a look, but I will leave it for now. The class comment should say that only tools that are due are shown.

A test should check three things. With the CleanCheck timestamps set so that every tool is due, the list holds five cards, or six minus the current tool, and never the one matching `resultAct`. After a tool is marked as just run, its card is absent. When nothing is due, the list is empty and the fragment still inflates.